Several data-binding implementation classes in the design module, including the provider list item binding, compare variable and property ids against bare integers such as 43, 49, 53, 28, 54 and 0. Those numbers only hold while the module's id table keeps its current order. Adding or renaming a bindable variable anywhere can shift them, and then setVariable quietly rejects values and property-change callbacks stop marking the right dirty flags. I want these classes to stay correct when the id table changes, with no manual renumbering. Behaviour for today's ids must stay exactly the same.

In AdapterProviderBindingImpl, setVariable dispatches on hard-coded ids: 43 goes to setProvider, 49 to setState, 53 to setUpdate and 28 to setCurrentTime. Anything else returns false. Each setter passes the matching literal to notifyPropertyChanged. onChangeCurrentTime only reacts to field 0. onChangeState treats 0 as a whole-object change (dirty flag 0x2) and 54 as the updating property (flag 0x10). These numbers are copies of entries in the design module's BR class. Nothing ties them to that class, so when BR is regenerated with a new variable the copies go stale without any compile error. The same pattern appears in the profile adapter, app-info policies, logs, access-control and settings bindings, so they need the same treatment.

The fix I want is to import com.github.kr328.clash.design.BR and reference its fields by name: BR.provider, BR.state, BR.update, BR.currentTime, BR.updating and BR._all. I considered a local constant block in each class instead, but that would just move the duplication somewhere else and still drift. BR is already the single source of truth, and its fields are compile-time constants, so the if/else-if chains keep working unchanged.

One edge case needs care. Some zeros are not BR ids. In ActivityAppInfoPoliciesBindingImpl the check on localFieldId != 0 is an index into the binding's own observed fields, so it must stay a literal. Only the fieldId comparison becomes BR._all. Within AdapterProviderBindingImpl, every 0 that is compared to fieldId is the all-properties id, so both onChangeCurrentTime and onChangeState switch to BR._all. The dirty-flag masks (0x1 to 0x10) are bit positions internal to the class and stay as they are. The Javadoc on onChangeState still talks about "field 0" and "field 54", and the comments in the logs and settings bindings mention 48 and 33. Those will read oddly next to symbolic names and probably deserve a look.

A test should check several things. setVariable accepts each of BR.provider, BR.state, BR.update and BR.currentTime, stores the value and returns true. An unrelated id returns false. Each setter notifies with the matching BR constant. Firing a property change on a ProviderState with BR.updating should mark the updating flag, and BR._all should mark the whole state. Because the current BR values are expected to match the old literals, behaviour should not change today. The real value shows up when BR is renumbered, so a check that still passes after adding a new bindable variable would be worthwhile.